The adjuster works out the sum of adjusted item and surcharge totals in two places: once while calculating, to feed the total-phase surcharges, and again in getTotal. The two copies can drift apart. We want one definition of that sum, with the same behaviour.

Today, after the fee tax phases, the calculation loops over adjustedItems and adjustedSurcharges and adds their getAdjustedTotal values into totalSoFar. It then passes that into applySurcharges for SURCHARGE_TOTAL_PHASE. getTotal calls ensureCalculated and runs what is probably the same two loops again. If someone later changes what counts toward the total, for example by adding a new bucket, one copy would likely be missed. Then total-phase surcharges would be based on a different figure than the reported total.

I'll pull the summing into a private helper that both places call. getTotal keeps its ensureCalculated guard first. The calculation path must not go through getTotal, since ensureCalculated would probably re-enter the calculation while calculated is still false. The helper sums whatever is in the maps at the moment it is called, so its doc comment should say "as calculated so far". Existing total and surcharge tests should still pass unchanged.